FileTokenParamBuilder and other param and DTO classes mark JSON field names with an unclear annotation, c_2 from package k5. Readers can't tell what it does. These classes should use Gson's standard field-name annotation so the wire names ("from", "room_id") are plain to anyone reading them.

In FileTokenParamBuilder, `from` and `roomId` carry `@c_2("from")` and `@c_2("room_id")`, imported from `k5.c_2`. The name gives no hint that this sets the JSON key. The same pattern runs through RoomIdParamBuilder, Video, ConsultBean, PunishedRecord and the contract builders. I want each annotation to say what it does: Gson's `SerializedName` with the same string value. I am not renaming the Java fields to snake_case, because callers use `roomId`, `sourceUid` and the rest.

The string values must stay exactly the same, so `roomId` still goes out as "room_id". Unannotated fields such as `count`, `position` and `contract` keep using their Java names. Parcelable code is untouched. It needs a look whether anything else still imports `k5.c_2` and whether the serializer in use reads `SerializedName`. A test should serialize a FileTokenParamBuilder and check that the keys are "from" and "room_id".